The web presenter no longer builds. The base presenter's reference to its attached view has been renamed, but the JavaScript bridge inside the web presenter still reaches for the old name in every callback. That covers topic add and edit, the whole-book, accumulated-book and activity tasks, sharing, reading detail, back navigation and the news-read notification. I want the presenter to compile again against the updated base class, with every bridge call still reaching the same view method with the same arguments as before. Until then, none of the web pages can call back into native screens.

The web presenter extends BasePresenter parameterised with IWebView. It holds an inner class whose methods carry @JavascriptInterface, so page scripts can call into native code. Each of those methods is a thin forwarder. toAddTopic, toEditTopic, toDoEntireBookTask, toLookTask, toShare, toShareByType, toDoTask, backToNative and the rest hand their arguments straight to the attached IWebView. share first parses its JSON string into a ShareObject with Gson. toReadDetail forwards only when type is 2, and the reading dispatcher forwards toReadingWork in its case 2. The news-read request calls showNewsRead in onNext, but only when the response code equals "0".

All of these currently name the view through the field iBaseView. One uses WebPresenter.this.iBaseView; the others use the bare name and rely on it resolving to the enclosing presenter's inherited field. The base presenter now exposes the attached view under a different name, probably view, so each of these references is broken. The fix is mechanical: point every forwarder at the new field. No method on IWebView changes, and no argument is reordered or transformed.

I'm writing each reference as WebPresenter.this.view rather than a bare view. Inside an inner class, "view" is a short and common name, and a bare reference is easy to shadow with a local or parameter later on. The qualified form also matches what the news-read callback already did, so the whole bridge reads one way. I could add a private getter on the presenter, or keep a local alias field holding the old name, but either would just paper over the rename. Using the base field directly is what the rest of the project probably does after the rename, and that still needs a look.

Behaviour must stay identical, including the quirks. toReadDetail still acts only for type 2, and its case falls through into a default that merely breaks, so nothing else runs. The news-read check still compares the code to "0" with equals. share still builds the ShareObject before forwarding. I'm not changing threading, and I'm not adding any handling for a view that has already been detached. Whatever the old field did in those situations, the new one should do the same, and I'll confirm in the base class that the renamed field is set and cleared at the same points as before.

Beyond this presenter, I need to check for other presenters or inner classes that still reference the old field name, since the rename probably touched them too. I also need to check that the base class field is visible to subclasses, because the inner class reaches it through the outer instance.

A test should attach a mock IWebView to a WebPresenter, obtain the bridge object, and invoke each annotated method. It should verify that the matching view method receives exactly the given arguments. In particular, toReadDetail with type 2 should forward and any other type should not. share should pass a ShareObject parsed from the JSON. backToNative should call backNativePage. The news-read path should call showNewsRead for code "0" and stay silent otherwise. A plain compile of the module is the first check.